The lock-screen service is hard to read and easy to break. It registers for phone state changes with the raw string "android.intent.action.PHONE_STATE", reads the call state from the extras under the raw key "state", and uses unclear names. The variable layoutFlag actually holds a window type, not a flag. The CountDownTimer callbacks take a parameter named p1 and use a temporary named tt. Behaviour should stay exactly the same. The goal is self-describing code that matches the tidy-up going on in the other services, so future edits don't slip on a typo'd literal or a misleading name.

Right now the service builds its phone-state IntentFilter from the literal "android.intent.action.PHONE_STATE" and gives it priority 999. PhoneStateReceiver then pulls the call state out of the extras Bundle with getString("state") and compares it with TelephonyManager.EXTRA_STATE_IDLE. So the code already relies on TelephonyManager for the comparison value but spells out the action and the key by hand. I'll use TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE instead. Their values are the same strings, so the registered action and the key read don't change. What changes is that a typo becomes a compile error instead of a receiver that quietly never fires.

The window setup picks TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ERROR otherwise. It stores the choice in a variable called layoutFlag and passes it as the type argument to WindowManager.LayoutParams. The real flags (FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN and so on) are OR'd together in the very next argument, so "layoutFlag" invites someone to OR a flag into the wrong slot. Renaming it to windowType fixes that. I'll leave the branch itself, including the odd Log.d("qqqq", "aaaaaa"), untouched, because this is a naming pass, not a behaviour change.

The two CountDownTimer animations get the same treatment. In the 300 ms one, the onTick parameter p1 is really millisUntilFinished, and the arithmetic (300 minus that value, scaled by dTop, added to cTop) stays character-for-character the same. In the 200 ms one, tt is the elapsed time, so I'll call it elapsed. The expression (200 - elapsed) / 200 * cTop is unchanged, even though it folds back to millisUntilFinished. Simplifying it is tempting, but it would make this tidy-up harder to review. The same kind of cleanup is going into the notification, music and active-lock services and the reboot receiver: constants replacing string literals and numeric codes, and clearer local names.

Edge cases: PhoneStateReceiver still assumes the Bundle and the state string are non-null. Nothing here changes that, so it's worth a separate look. Also, TelephonyManager needs to be imported here; the EXTRA_STATE_IDLE comparison probably means it already is, but I'll check. A test should confirm that the filter's action is still the phone-state action with priority 999, that an IDLE broadcast still lands in the IDLE branch, and that the lock view reaches the same Y positions at the start and end of both animations.